Three Robolectric test classes (MainDialogsTest, CompassTest, MainActivityTest) each carry their own private copy of the same one-line helper that advances the main looper by a given number of milliseconds. Start also does the same thing inline. There should be one shared definition, so that the way tests let the main looper run stays consistent and is maintained in one place.

Right now MainDialogsTest and MainActivityTest each declare a private static idle(long ms), and CompassTest declares a package-private one. All three just call ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). Start, the shared test bootstrap class, calls ShadowLooper.idleMainLooper(25, TimeUnit.MILLISECONDS) directly inside its sensor-feeding loop. That makes four copies of the same behaviour. If we ever want to change how tests advance the looper, we would have to edit each copy.

I'll move a package-private static idle(long ms) into Start, give it a short doc comment, and use it in Start's own loop. Start already imports ShadowLooper, so it is the natural home, and a separate utility class would only add a file. Each test then gets a static import of com.ralvalor.compass.Start.idle, and I delete its local copy along with its now-unused ShadowLooper and TimeUnit imports. The call sites keep the same name and argument, so they need no edits. Behaviour does not change, so no new test is needed. The existing suites compiling and passing is the check.